In the home screen's permission check, the local holding the write-storage permission result is named nWriteExternalStorgePermission. It has a stray prefix and misspells "Storage". Its read counterpart has the same misspelling. The names make the code harder to read and to search. They should be spelled correctly and consistently, as part of a wider local-naming cleanup. Behaviour must not change.

In checkPermissionAndOpen, HomeFragment reads both the write and read external-storage permissions through ContextCompat.checkSelfPermission into two locals. It combines them with an isManager flag to decide whether to open the clicked entry. The names are nWriteExternalStorgePermission and readExternalStorgePermission. Both misspell "Storage", and the write one carries a leading "n" that matches no convention used elsewhere. I am renaming them to writeExternalStoragePermission and readExternalStoragePermission. That gives them the same shape and the correct spelling. Other classes in this cleanup already drop Hungarian-style prefixes on locals, such as mWifiManager becoming wifiManager, so this fits that pattern.

The write local is also read inside the anonymous onSelect callback, where it decides whether to call requestPermissions. That reference has to be renamed in the same step, or the code will not compile. It is captured by an inner class, so it must stay effectively final, and a pure rename keeps that true. The condition logic, the comparisons against PackageManager.PERMISSION_GRANTED and the request calls all stay as they are. That includes the possible duplicate request the existing comment notes. No behavioural test applies. A successful compile is the check, and it confirms that no reference to the old names is left behind.